Setting a profile avatar from the camera (拍照 on the mine tab's profile screen) should work end to end: the photo is taken, cropped and saved as the avatar. Today the photo is handed on for cropping through the device's shared media store rather than through the app's own file provider, and the camera live view registers snapshots by writing media-store rows directly. Both depend on behaviour that newer Android versions restrict and test environments lack. Avatar photos should stay within the app's own file sharing, and camera snapshots should still reach the gallery.

Right now the profile test in AccountScreensTest has to register a fake media-store provider, MediaFiles, under MediaStore's authority before it starts. That provider is a small in-memory SQLite files table of ids and paths that supports query and insert. The app code needs it because, probably, it turns an image path into a content URI by looking the path up in the media store, inserting a row if none exists, and giving the resulting media-store URI to the crop step. The old test also never finished the 拍照 flow. It checks that the camera is given a URI from com.zalvifen.fileprovider, then goes back and finishes through 从相册选择 with a DATA_KEY list, so the flow users most likely use for an avatar has no end-to-end coverage.

The root problem is that the app depends on the shared media store to pass its own files around. Writing the _data column through the content resolver is restricted on newer platforms, and it means the crop activity receives a URI the app doesn't own. The camera already writes into a file named by our own file provider. The simplest consistent fix is to give the cropper that same provider URI, or a provider URI for the photo file, and stop adding media-store rows. I prefer this to keeping a path-to-media-store conversion behind a version check, because it removes the dependency instead of working around it.

The same pattern appears in LiveViewActivity.insertImageIntoGallery, which builds ContentValues with DATA and MIME_TYPE and inserts into EXTERNAL_CONTENT_URI. Its purpose is only to make a saved JPEG show up in the gallery, and MediaScannerConnection.scanFile with the absolute path and "image/jpeg" does that without the app writing rows itself. That lets me drop the ContentValues and MediaStore imports there. CameraJobTest should then press screen_spot_btn, let things settle and assert the tips_snapshot_ok toast, with external storage set to mounted first.

There are edge cases in the camera result. A camera given EXTRA_OUTPUT usually returns no data intent, so the profile code must handle a RESULT_OK whose intent is null and work only from the file it chose before launching the camera. The crop activity also needs permission to read and write the provider URI. That probably means granting URI permissions on the crop intent, and I should check that wherever the crop intent is built. The provider's path mapping matters for the test: its estate/ root corresponds to external storage's estate/ directory, so the URI's path resolves to a real file under Environment.getExternalStorageDirectory().

The test should run the real 拍照 flow. It opens the head picker, chooses 拍照, and takes the started camera intent. It asserts the EXTRA_OUTPUT authority is com.zalvifen.fileprovider, then copies the fixture picture to the file that URI names, which mimics the camera writing its output. Next it delivers RESULT_OK with a null intent and peeks at the next started activity to assert that its data also comes from com.zalvifen.fileprovider. After the existing crop helper runs, m_comface should end in .jpg as before, and the nickname edit should still leave shouhuo_addr untouched.

Once nothing queries or inserts into the media store, MediaFiles and its setupContentProvider call can go, and the job comment should describe the camera-and-crop flow. Other callers of the old path-to-media-store helper, if it is shared, still need a look so nothing else quietly depends on the provider being there.